This activity in the eka.care.uhi ABHA/UHI flow does not build, because several of its imports name packages that do not resolve: `config.AppConfig`, `analytics.AppUtils`, and the `app.resources11` id and layout holders. The imports need to point at the project's real classes so the screen compiles again, keeping the same names in its body.

Right now the activity imports `AppConfig` from `config`, `AppUtils` from `analytics`, and `IdRes` and `LayoutRes` from `app.resources11`. None of these match the classes the app actually uses. The sibling screens in this package are being fixed the same way, so the pattern is clear. Remote config is Firebase's `FirebaseRemoteConfig`. `AppUtils` lives in `app.analytics`. Ids and layouts come from the generated `com.cysalix.eka.R.id` and `R.layout`.

I'll import those with aliases (`as AppConfig`, `as IdRes`, `as LayoutRes`) and not rename the uses throughout the body. That keeps the change small and consistent with the other files. `StringResources` still comes from `app.resources11`; it probably resolves, though I should check it.

Every `AppConfig` call site needs checking against what `FirebaseRemoteConfig` actually offers, since an alias alone doesn't guarantee the members match. The test is simply that the module compiles and the activity still inflates its layout and finds its views by id.